Every endpoint in the ApiService Retrofit interface returns a type called e_2, imported from f.a, whose meaning is unclear. Each caller then has to chain opaque single-letter methods (c, f, a) to apply schedulers, track the subscription and subscribe. That makes network code hard to read and check, and it keeps the interface apart from the standard RxJava operators the rest of the app is moving to. The interface's return types should be ordinary RxJava observables, so call sites can use the normal operator names. Every endpoint must keep its current path, parameters and response shape.

Today each method of ApiService is declared as returning e_2 of some response type, imported from f.a. Most wrap BaseHttpRespData, some with a generic payload, some raw. getPptByUrl is the exception and returns PptResponse directly. Callers chain .c with RxSchedulers.ioToMainTransformer(), .f with an RxConsumer and .a with an ApiObserver. From their use, those three look like compose, doOnSubscribe and subscribe. But the name e_2 says nothing. Anyone reading a call site has to infer what each letter does, and nothing in the type ties it to the RxJava API the other imports assume.

The fix is to declare the Retrofit return types as io.reactivex.Observable and replace the f.a.e_2 import. I am choosing Observable rather than Single, Maybe or Completable, even though almost every endpoint yields exactly one response. The callers already follow the compose / doOnSubscribe / subscribe pattern against an observer. RxSchedulers.ioToMainTransformer is probably an Observable-style transformer, and ApiObserver is probably an Observer. Keeping one stream type means a straight type swap with no change in behaviour. It avoids reworking the transformer and observer for several reactive types. Moving to Single could come later, once every call site is readable.

The annotations, paths and parameter lists stay exactly as they are. This includes the odd leading space in the getAppWareInfo path. I am leaving that alone here because it is unrelated to the return type, but it deserves its own look. Raw BaseHttpRespData returns stay raw, and getPptByUrl stays Observable of PptResponse, with no envelope around it. The multipart upload keeps its List of MultipartBody.Part. Only the outer wrapper type changes. The generic arguments stay as they are, so the Gson parsing of each body should not change.

Several things outside this interface have to agree with the new type, and I still need to check them. ApiClient must register an RxJava2 call adapter factory, or Retrofit will reject the Observable return type at runtime when the first call is made. RxSchedulers.ioToMainTransformer needs to produce an ObservableTransformer. RxConsumer must be a Consumer of Disposable so it fits doOnSubscribe. ApiObserver must implement Observer so subscribe accepts it. Every call site has to move from .c/.f/.a to .compose/.doOnSubscribe/.subscribe. While I am in those callers, CourseSelectionFragment and CourseSearchActivity call getSelectionCourseList and searchCourseList/searchGuestCourseList. They should move to getAllCourseSelectionList and getAllSelectionCourseList, whose result types match the AllCourseSelectionListEntity they already expect. The imports in those files for adapters, layout helpers and the event bus get the same treatment, moving to their real library names.

There are a few edge cases. Retrofit's RxJava2 adapter emits onError for non-2xx responses unless the type is wrapped in Response. ApiObserver's error path probably relies on that already, but it is worth confirming the old wrapper behaved the same way. A null payload inside BaseHttpRespData is fine. A null emitted by the stream itself would not be, and Retrofit passes a null body to an Observable for a 204 or 205 response, so that case needs checking.

For tests, the first check is that the project compiles with every caller chaining the standard operators. Beyond that, a test with a mock HTTP server should call a few representative endpoints through ApiClient: one GET with query parameters, one POST with a body, getPptByUrl, and the multipart upload. It should assert that each returns an Observable that emits one parsed value and completes. It should also assert that a 500 response reaches ApiObserver's error path rather than handleResult.